When a page request comes back with an error status such as 404 or 500, the fetcher still reads the response body and returns it as if it were the page. The HTML should only be taken from successful responses, so that error pages are not parsed as real content.

The fetch method executes an HttpGet, stores the status code in statusCode and logs it. It then compares the response's status code against that same statusCode variable. That check is always true, so EntityUtils.toString runs on every response and html gets filled with error pages too. The intent was clearly to gate on success, so I'll compare against HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import.

I'm keeping it strictly to 200 and not allowing any 2xx, because a 200 is what a real page fetch produces; a 204 or 206 probably isn't meaningful here. On a non-200 response, html keeps whatever value it was initialised with, and statusCode still records the real code. I should check how callers treat that empty result and whether any of them rely on statusCode. A test should use a stubbed client: a 200 should return the body, and a 404 or 500 should return no body while statusCode still reports the code.